The page-change listeners in the app implement an interface named `da` through methods called `a(int)`, `a(int, float, int)` and `b(int)`. This makes it unclear which callback is which. They should implement the standard ViewPager page-change listener with its usual method names. That would make page-selection behaviour readable and keep it correct.

RecitePageChangeListener implements `da`, and its single-int `a` is the one that acts. At position 0 it makes `host.zhenButton2` INVISIBLE, so the button keeps its layout space. Otherwise it takes the other branch. The three-arg `a` and `b` are empty. The names hide that `a(int)` is page selection and `b(int)` is scroll-state change. Both single-int methods share the `(int)` signature, so it is easy to wire logic to the wrong one. I am implementing `ViewPager.OnPageChangeListener` and renaming to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The visibility logic goes into `onPageSelected` unchanged.

I prefer this over only adding comments, because real names let the compiler tie each method to the callback it overrides. Every other listener has to move the same way. Those are WrongCollect, Daily, the main PageChangeListener, ProverbDetail, GrammarTest and the tab strip that forwards to `pageListener`. Otherwise these classes end up on two different interfaces. A test should select page 0 and a later page and check that zhenButton2 is INVISIBLE for page 0 and not for the later one.